When the main screen is recreated, for example on rotation, it puts a fresh home fragment on top of the tabs the system has already brought back. The result is two homes stacked in the container, and tab switching shows the wrong content. After recreation there should be one fragment per tab, the tab that was showing should stay showing, and each tab should show its own content.

Today initView always builds a new HomeFragment with newInstance, makes it currentFragment, and adds it to fg_container under its TAG. After a recreation the fragment manager has already restored the home, image and "my" fragments. The extra home gets added over them, and currentFragment points at the new one, not at whatever is on screen. The next switch then hides the wrong fragment, and the restored ShowImageFragment or MyFragment fields are probably never reused, so the tab logic may add duplicates too.

I want to look up each fragment by its TAG first. If home exists, this is a restore. In that case I take the fields back, pick as current the one that is not hidden (my, then images, falling back to home), and return without adding anything. The fragmentManager assignment has to move before these lookups. The existing tab-switch code still needs a check that it reuses non-null fields and does not create new ones. A test should recreate the activity after selecting the business tab. It should then assert there is exactly one HomeFragment, that ShowImageFragment is still shown, and that each tab still selects its own type.